SimpleQRImageView builds its QR bitmap through a general-purpose bitmap helper, while QR and barcode generation belongs with the business barcode utilities. The view should produce its QR code through that shared barcode path, so QR output stays consistent across the app and the bitmap helper stops carrying barcode logic.

Right now SimpleQRImageView wraps QR generation in an rx Observable whose subscriber calls BitmapUtil.createQRCode(msg, size, false) and emits that single bitmap through onNext, never onCompleted, as the comment notes. The generation call lives in a generic bitmap utility, not with the barcode code in com.wm.priberix.business.util. I'll switch the view to BarcodeUtil.createQrCodeWithMargin with the same msg, size and false arguments. That keeps the arguments and the emit-once behavior unchanged, and I only need to swap the import and the method name.

The main risk is that the new method doesn't act like the old one. The name mentions a margin, so the quiet zone may differ, and I should confirm that the third boolean means the same thing in both methods. I also need to check what happens with an empty msg, since StringUtil is imported for that. Other callers of BitmapUtil.createQRCode probably need to move over too, and any test should compare the output size and margin against what the view shows now.